ViewSupport still holds a static map from views to ViewAnimation objects, and the clipBounds property in ViewUtils reads it on every get and set without using it. This is dead state and a stray dependency. ViewSupport should only expose view properties for animations, with no per-view bookkeeping.

Right now the clipBounds Property in ViewUtils has get and set bodies that each assign ViewSupport.animations to a local WeakHashMap and never touch it again. The real work goes to ViewSupport.ClipBounds.get and set. The local only forces the static map, and with it ViewSupport's class loading, for nothing, and it ties ViewUtils to ViewAnimation and WeakHashMap. If clipBounds is the only place in this file that reads the map, it is just leftover. I will drop the two locals along with the WeakHashMap and ViewAnimation imports, and in ViewSupport I will drop the animations field and its import, and narrow the class comment to describe only the view properties it exposes.

Before removing the field I will search for every other reader of ViewSupport.animations. Other files change too, and any code that stores into or reads the map has to stop first, or the build breaks. I also need to check whether ViewAnimation still has users outside ViewSupport. Clip-bounds behavior should stay exactly as it is. A test can set a Rect through the property, read back an equal Rect, set null, and then read back null.